The base-activity helper that reads the stored user is named getUser_2, which says nothing about what it returns. Its call sites across the activities are hard to read. Give it a name that says it returns the locally stored user, with no change in behavior.

Today BaseActivity has a protected getUser_2 that reads "user" from Hawk and returns null when nothing is stored. A comment explains that the plain name getUser could not be used, because Context already has a public getUser returning the UserHandle. The "_2" suffix only avoids that clash and tells a reader nothing. In TopUpActivity, initView and onTopupSuccess both call it to show the balance from the stored user, and one comment there names it too. I'm renaming it to getStoredUser. That still avoids the Context clash and states the source of the value. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

Every caller has to move with it. That includes getUserPhone in BaseActivity itself, plus InviteActivity, DepositActivity, RefundActivity, WalletActivity, BuyMembershipActivity and the many spots in MainActivity. Other subclasses probably call it too and need a search. Comments that mention the old name also need updating. Nothing else changes: null checks and the Hawk read stay the same. A successful build is the main check. A test could confirm that getStoredUser returns null when no user is stored.